The editing screen's player view stays bound to the old composition player, so the preview is not driven by the preview player the activity now exposes. The view should follow the activity's preview player, and route navigation should go through the shared navigation helper instead of a member call on the context.

ContextLambda dispatches on `kind`. In one branch it casts `target` to VideoEditingActivity and the argument to PlayerView, and only assigns `it.player` when it differs from `context.compositionPlayer`. Repeated calls with the same player therefore don't rebind the view, and a null player clears it. The activity now exposes the player to preview as `previewPlayer`, so this branch is reading the wrong property. I'll switch both the comparison and the assignment to `previewPlayer` and keep the inequality guard so the no-rebind and null-clearing behaviour stays. I'll also update the comment to match. I should still check whether `compositionPlayer` is referenced anywhere else.

The other branch calls `context.navigateTo(route)` as if it were an extension. I'll call it as a plain function, `navigateTo(context, route)`. That probably means the helper's signature takes the context as its first parameter, which I should confirm. A test should show that the player view ends up holding `previewPlayer`, including when it is null. It should also show that calling the lambda twice with the same player leaves the view unchanged.